The group member list no longer lines up with the shared UI helpers it calls. The card helper, the task-card composable, and the navigate and refresh callbacks used for circles and jobs have all moved to new names or signatures. Other screens have already moved to the reworked card helper, which takes its elevation as a typed dimension and a different composer form. Until this list is brought in line, it won't build against them. The circle cards and job cards should look and behave exactly as before: same 14 padding, same tap navigation, same refresh on job cards, same spacing between cards.

Today each circle row in GroupMemberLambda builds a cached NavigateLambda from contentBuilder and the circle with tag 0. It passes that lambda to ScreenComposables.showImageCard with a raw 0.0f and the composer as it stands. Job rows cache a NavigateLambda with tag 8 plus a RefreshTaskAction that depends only on the job, and hand both to TaskScreens.TaskCard. The other screens moving in step, CircleScreens, PromoItemContent and ToolsScreenKt, now call showGlassCard instead. They wrap the float in androidx.compose.ui.unit.Dp and pass the composer through UiCalls.unwrap. This file still uses the old calls, and that is the whole problem.

I'll follow the same pattern as the sibling files rather than invent a local adapter. The circle card becomes showGlassCard(itemModifier, actionCallback, new Dp(0.0f), the same PaddingValuesImpl, the same T.f_2.b content lambda, UiCalls.unwrap(composer), 27648, 4). The flag values stay as they are. Their meaning is tied to argument slots, and those slots don't move. The navigation callbacks become RouteAction instances with the same tags 0 and 8. The refresh callback becomes w2.l_2(job), and the task card call becomes TaskScreens.drawTaskList with composer2 cast to runtime.Composer. The RefreshTaskAction import then goes away.

RouteAction wants an R2.c_2, so I cast contentBuilder and contentBuilder3. I still need to confirm that these values really are that type at runtime, or composition will throw on the first tap-callback creation. The same check applies to casting composer2 to runtime.Composer. I'll also confirm that RouteAction and w2.l_2 implement R2.Function0 and R2.a_2, since the cached slots are cast to those types right afterwards. The caching rules stay as they are. The callbacks are rebuilt only when the tracked inputs change or the slot holds the L.l_2.a marker, and the refresh action is still keyed on the job alone.

A test should render a circle and a job list. Tapping a circle card should route with that circle, and tapping a job card should route with the job under tag 8. The refresh callback should target the right job. Both cards should keep 14 padding, and the spacer should still be skipped after the last job.